The search result list adapter refers to its row layout and its text view by raw numeric resource IDs. These silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by name, like the other list adapters being cleaned up.

Right now SearchResultAdapter.getView inflates a row with the literal 0x7f03006b and looks up its TextView with 0x7f080217, then sets that view's text to the SearchEntry keyword. Those constants only work while the generated R values happen to match. Adding or removing any layout or id can shift them, and the adapter would then inflate the wrong layout or get null from findViewById, which crashes on the setText call. I'm switching to R.layout.item_search and R.id.tv_search_item and importing com.torletia.salehelper.R. I still need to confirm that those names are what the hex values currently resolve to and that tv_search_item exists in item_search.

The recycling behaviour stays the same. A non-null view is reused as is, and only its text changes. The other adapters get the same treatment. A useful test inflates a row through getView and checks that the keyword lands in the expected TextView, both for a fresh row and for a recycled one.